If a banner's extra_info fails to parse, tapping it can crash the studio page. Only type "1" handles the missing banner data. The mini-program type "11" and the external-browser type dereference it unchecked. Tapping a banner with bad extra_info should do nothing for those types, not bring down the fragment.

In the banner click handler, bannerDatum starts as null and is filled only if parsing extra_info succeeds. A failure skips the assemblyDataUp report, but the switch on the type string still runs. The comment says only case "1" checks for null. Case "11" builds a WXLaunchMiniProgram.Req from bannerDatum.getString("username"), and the case that opens web_url through ACTION_VIEW calls bannerDatum.getString("web_url"). Both throw a NullPointerException when parsing failed.

The fix I want matches what case "1" already does: an early break inside each case when bannerDatum is null. For "11" that check goes before the IWXAPI is created, so no WeChat API object is built for nothing. I'm not returning from the whole handler, because other cases may not need extra_info and should keep working. I'll also update the comment so it says every case reading bannerDatum checks for null. Malformed parsed data, such as a missing key, is a separate concern. A test should tap type "11" and the external-URL type with unparseable extra_info and check that there is no crash and no intent or launch.